The app-update side-effect handler cannot be used from the update screen. Its constructor expects launcher objects of an unclear type, not the activity-result launchers the screen creates. It also builds permission callbacks from classes named after the screen's own lambdas and calls unclear helpers for the install result and for unknown effects. As a result, starting or stopping the download, installing the APK and requesting notification permission are not handled from the screen. The handler should accept the screen's real launchers and event handler, so these effects run and install failures reach the view model.

Today `AppUpdateSideEffectHandler` keeps a context, an `AppUpdateEventHandler` and two launchers typed as `cp2`, and it launches through `a(...)`. For `OpenUnknownSourcesSettings` it builds a `MANAGE_UNKNOWN_APP_SOURCES` intent with a package URI for the app. Per its comment, this happens from API 26; on older versions it reports `InstallPermissionGranted` straight away. For `InstallApk` it calls `ApkInstaller.install` inside a try that catches `Throwable`, wraps the outcome with `Result.constructor_impl` or `n5.i`, and sends `InstallFailed` when there is an exception. `RequestNotificationPermission` asks for `POST_NOTIFICATIONS` only when `SDK_INT >= 33`. `CheckInstallPermission` forwards a callback into `AppUpdateScreens.checkInstallPermission`. Any other effect calls `yc2.f()` and returns null.

The screen needs to build this handler from launchers returned by `rememberLauncherForActivityResult`, which are `ActivityResultLauncher`s, and from `AppUpdateEventHandler(viewModel)`. What `cp2` is remains unclear, so the screen cannot pass its launchers in. The callbacks are a second obstacle: they are created as `AppUpdateScreenKt$CollectSideEffect$1$1$1` and `$1$1$4`. Those names tie the handler to classes generated for particular lambdas on the screen, and they stop existing once the screen is restructured. The `Result` handling relies on the mangled inline-class entry points `constructor_impl`, `exceptionOrNull_impl` and `box_impl`, which are not a dependable API to call from Java source.

I will type both launcher fields and both constructor parameters as `ActivityResultLauncher` and call `launch`. For the callbacks, I will ask the event handler itself through `permissionCallback()`. That gives one stable route that the settings-result callback can share, rather than two ad hoc lambda classes. `Result` is an inline class, so from Java a success is just the value and a failure is the object returned by `ResultKt.createFailure`. I will store `Unit.INSTANCE` on success and detect failure with an `instanceof Result.Failure` check that reads its `exception`. The final boxing call only existed to discard the value, so it goes. I could call `handle` directly in the catch block, but keeping the captured result leaves the install flow shaped as it is now. For the fallback branch I will call `BranchErrors.noBranchMatched()` instead of `yc2.f()` and still return null. I still need to check whether it throws or only records the miss.

The edge cases stay the same. The catch still takes every `Throwable`, so an `Error` from the installer also turns into `InstallFailed` with that same throwable. Below API 33 no notification request is made, and below the settings-screen threshold the grant is still reported at once. The unused `Result.Companion` locals remain, and they are harmless.

Other code has to change as well. `UnknownSourcesLauncherCallback` should also take its callback from `effects.permissionCallback()`. The composable will construct the handler with `settingsLauncher`, `AppUpdateEventHandler(viewModel)` and `permissionLauncher`. It then sends every effect it does not handle inline to `sideEffectHandler.invoke`, while `NoConnection` and `Error` are deliberately left to the screen state. Nearby, `DownloadViewModel` becomes a plain `ViewModel` that launches in `viewModelScope`, and `DownloadServiceProvider` resolves it from Koin's global context. The rest of the project still needs a look for other callers of the old constructor.

A test should cover both install outcomes. An installer that throws must produce exactly one `InstallFailed` carrying the same throwable, and a successful install must produce none. `OpenUnknownSourcesSettings` should launch an intent with the right action and package URI on supported API levels and report the grant immediately below them. The notification permission should be requested only from API 33. `CheckInstallPermission` should pass the event handler's callback through. Each known effect should end with `SideEffectHandled`, and an unknown effect should take the no-branch path.